Float-to-int rounding is done through a local MathUtils helper rather than the standard Kotlin rounding. The overscroll glow's trailing-edge width calculation, and other call sites across the project, should use the standard rounding so behaviour is uniform and there is one dependency to maintain.

In EdgeOverscrollEffect, when the trailing horizontal edge effect is active, the draw code reads the width from the packed size, rounds it with MathUtils.roundToInt, and then adds the right padding converted to pixels to the negated width to get offsetY. The comment says the width is rounded to whole pixels before the padding is applied, and that order has to stay. I'm switching to kotlin.math's MathKt.roundToInt, which does the same float rounding. It needs the import, and the calculation stays as it is. Other MathUtils rounding calls need the same treatment, including the round call in DetailListMapper and the Kotlin files, which can use the roundToInt extension.

A test should pin the trailing offset for a fractional width, for example a width ending in .5 or .6, against the padding. It should also check that a NaN width throws instead of quietly turning into 0, since MathKt.roundToInt throws on NaN. Whether MathUtils did the same still needs a look.